The shared static list that holds the last fetched Appodeal native ads sits in a class and field with unclear names, in a package apart from the ad code that uses it. It should live with the ad listeners, under names that say what it holds.

Right now `onNativeLoaded` in `NativeLoadedListener` stores `Appodeal.getNativeAds(1)` in the static `o0.b_4`. It builds a `NativeAdViewContentStream` from element 0 and adds it to the container. `NativeAdListener` and `LottieNativeAdListener` do the same. The `FinalOne`, `Main` and `Deatismods` activities reset the field to a new `ArrayList` before caching. The names `o0` and `b_4` say nothing about this role, and the class sits in `c.g.b.e.e.a` rather than `app.ads`, so every listener needs an odd import.

Each listener reads the list straight after writing it, so a local variable could replace the static. But the activities also write it, and other code may read it, which still needs a look. So I keep it as one shared static and only rename and move it. The class becomes `app.ads.NativeAds` and the field becomes `lastFetched`. Behaviour stays the same.

The listeners share the package with the class, so they drop their import. The three activities switch theirs. `get(0)` on an empty result still throws, as the comments note. That deserves its own fix and is out of scope here.

A check should confirm that after `onNativeLoaded` the field holds the fetched list and one ad view is added to the container.